Several mission features cannot send their requests yet: claiming a lucky-wheel prize, the first submission of an e-task, submitting follow-up information, and collecting a daily-task reward. Each needs an encrypted parameter string tied to the signed-in user, built the same way as the existing requests. Without these strings the presenters for those screens have nothing to send, so users cannot complete or get paid for those missions.

RequestParam already builds encrypted request strings, for example from phone, password, device IMEI and iso2 through EncryptUtil.encrypt on an EncryptUtil.Params. The mission presenters are gaining calls such as requestSubmitFollowUpInfo and firstSubmitETask that expect a ready parameter string for the user's data. I add one builder per request here so the presenters don't each repeat the user check and the encryption. Each builder reads UserPrefs.uid and proceeds only if it is non-null and not -1, which I treat as "no user". Otherwise it returns an empty string rather than throwing, and the server probably rejects that.

The wheel reward packs uid and itemsId. The first submit packs uid plus the ETaskSubmitData. The daily reward sends the id as a string. Follow-up is different: it encrypts the FollowUpSubmitData object directly and adds no uid, so I need to check that EncryptUtil.encrypt accepts that type. EncryptUtil.Params probably needs new fields (itemsId, ETaskData, id). A test should check that a signed-out uid gives "", and that a signed-in draw reaches the reward dialog, as the lucky wheel test expects.